The app's unit setting on the engine is named `metricUnits`, but it does the opposite of what the name says. When it is true, screens show pounds and inches. In the workout screen it picks the "Weight (lb): " label. Anyone reading or changing unit handling is likely to get the logic backwards. The flag should have a name that matches what it does, everywhere it is read, with no change in what users see or in their saved choice. The view lookups across these screens also carry type casts that are no longer needed, and those should go.

Today `WorkoutFragment` reads `engine.metricUnits`. When it is true, the weight label becomes "Weight (lb): "; otherwise it becomes "Weight (kg): ". The weight picker gets the same range in both branches: 0 to 400, starting at 20, step 1. So the flag only changes the label here. Other screens follow the same convention. `BodyFragment` chooses "lb" when the flag is true. `UpdateBodyParamsFragment` even has a comment saying true means inch and pound ranges. The code works, but its name says the reverse.

I could flip the flag's meaning instead: make true mean metric and invert every check. That touches every caller, and each one is a chance for an inverted branch. It also probably means changing how the value is stored, so existing users could see their units swap silently. Renaming the field to `imperialUnits` keeps every condition and every stored value as it is. Only the name changes, so I'll rename.

How `Engine` loads and saves this setting still needs a look. If the stored key carries the old name, I will probably leave the key string alone. Changing it would drop users' saved choice. All readers have to be renamed together, or the build fails, which at least makes a missed one obvious: `WorkoutFragment`, `BodyFragment`, `UpdateBodyParamsFragment`, and any other file that reads it. Comments that mention the flag, like those in `BodyFragment` and `UpdateBodyParamsFragment`, should use the new name too.

While I'm in these `onCreateView` bodies, I'll drop the casts on `findViewById`. It is generic now and infers the target type, for fields like `noteText`, `layout`, `weightPicker` and `repsPicker`, and for the `ViewPager` taken from the activity. The three button listeners don't need a cast at all, because `setOnClickListener` is defined on `View`. This relies on the project compiling against an SDK where `findViewById` is generic; that is probably already the case. Some casts must stay because those calls are not generic: `(Engine)` on the application context and `(ExerciseInfoFragment)` on `findFragmentByTag`. Any field whose declared type doesn't match the layout element would now fail at runtime where it assigns instead of at the cast. The failure moves but doesn't appear or disappear.

A test should pin down that nothing a user sees changes. With the flag true, the workout weight label reads "Weight (lb): "; with it false, it reads "Weight (kg): ". The picker range is the same either way. The body charts keep their "lb"/"kg" labels under the same conditions. It should also check that a unit choice saved before the rename is still read back the same way afterwards.